The JavaScript bridge test for the "ui" copyText call only checks that the page gets 1 back. It never checks that the text actually lands on the system clipboard. A copy that silently fails would still pass. The test should confirm the clipboard holds the copied text.

Right now the test invokes copyText with the text "abc" under callback cbCopy. It then asserts only that the answer script contains JSON.parse(1). The reply says nothing about the real side effect, so if the handler stopped writing to the clipboard, the test would not notice. I want the test to pin down the behaviour users rely on.

The simplest check sits right after the answer assertion. I get the ClipboardManager through the web view's context with Context.CLIPBOARD_SERVICE, read the primary clip's first item, and compare its text to "abc". Under Robolectric the clipboard service should be backed by a shadow that keeps the clip. Because of that, no extra setup or mocking should be needed. Going through web.getContext() rather than the application keeps the lookup tied to the context the bridge probably uses. This needs imports for ClipboardManager and Context, and the comment should say the text goes to the clipboard. Nothing else in the test changes.